The fragments build their view model lazies from a project-local `LazyMode` enum. The enum is imported from a different package in each place: `core`, `lazy`, `lang`, `deferred`, `base`. Construction should use Kotlin's standard `LazyThreadSafetyMode.NONE` instead, so every fragment passes the same standard mode type to `createStrategy`. The view model's lazy, main-thread-only creation must stay as it is.

In this fragment the constructor builds one lazy with `AbstractDecoder.createStrategy(LazyMode.NONE, new ViewModelInitializer(fragmentAccessor, 14))`. The store, factory and extras producers share that lazy, so all three resolve the same value, computed once. `LazyMode` comes from `core`. Sibling fragments pull an enum of the same name from `lazy`, `lang`, `deferred` or `base`. That makes the mode argument look like several unrelated types even though the intent is always the standard "no synchronization" lazy. I swap the import for `kotlin.LazyThreadSafetyMode` and pass its `NONE`. The companion `LazyValue` import from `core` stays as it is, because only the mode type moves. The semantics stay NONE: no locking, so the view model must be touched only from the main thread, as one sibling's comment already notes.

`createStrategy` has to accept `LazyThreadSafetyMode`. That signature probably changes alongside this and still needs a check. Every other caller needs the same import swap, including ones not yet looked at. Any test should check that this fragment still gets a single `CommunityCustomersFragmentViewModel` instance shared across the three producers, and that it is created only on first access.